The base dialog fragment for binding-backed dialogs hooks into the framework through unclear short members instead of the standard DialogFragment API. Its dialog-building method, the field it writes the cancelable flag into, and the field it reads the current dialog from are all opaque names. It should build its dialog, apply cancelability and reach its window through the documented API. It should also offer a readable way to dismiss, with or without allowing state loss, and a plain binding accessor.

Today the class overrides a method called g() to build the AlertDialog from the inflated binding. It writes this.cancelable into an inherited field g and reads the live dialog from this.l, both in that method and in onStart, where it adjusts the window. Nothing in those names says what they are, and they tie the class to members that callers cannot reason about. I'll make the builder a real onCreateDialog(Bundle) override and read the dialog through getDialog(). I'll apply the flag with setCancelable(isCancelable) instead of assigning the inherited field directly, because the setter is the supported route. I keep the explicit dialog.setCancelable call as it is. Inside onCreateDialog, getDialog() probably still returns null, so that branch may do nothing there. That matches the old read of this.l. setCanceledOnTouchOutside(false) stays unconditional.

For dismissal I'll add a method that takes allowStateLoss and picks dismissAllowingStateLoss() or dismiss(). The fromOnDismiss argument is accepted but unused. The old f(boolean, boolean) stays as a thin delegate so existing callers keep compiling. I also add binding(), which returns getBinding() and mirrors the accessor going into BaseActivity. Callers of f and of the old field names elsewhere still need a look. Tests should pin down that a non-cancelable dialog ignores back presses, that outside touches never dismiss it, and that dismissing with allowStateLoss after state is saved does not throw.